The shared map fragment base class is still written against internal, unclearly named types and accessors (an odd map wrapper, a raw view field, short methods for resources, teardown and child fragment lookup). Its parent map fragment now builds on the standard Maps SupportMapFragment, so this class has to work with the public Maps SDK and AndroidX Fragment APIs: the real map, camera update, projection, view, resources and lifecycle calls. Its behaviour should stay the same: focus square computation, camera moves, locating and placing the my-location button, deferred padding, and resetting readiness when the view is torn down.

Today MapFragmentBase reaches everything through names whose meaning is unclear. The map local is typed as MultiAdapter, and getFocusSquare asks it for a MapProjection. The fragment view is read from a field called a0. Resources come from L(). The view teardown hook is an override of Z(). The child map fragment is found with N.C(2131297006). Camera moves build an EncoderAdapter, either from a static helper on android.support.v4.media.session.a_2 or from newCameraUpdate. None of these fit a parent that now extends SupportMapFragment and stores a GoogleMap in map, which it fills from getMapAsync through MapSetupCallback.

The cause is the parent's switch. MapFragment now overrides onViewCreated and onDestroyView and calls getView(), getResources(), isAdded() and isHidden(). This subclass has to follow it. Otherwise Z() stops being an override, and its work of clearing viewReady would never run on teardown. The typed locals also no longer match the field. I am going to map each use straight onto its public equivalent. The map local becomes GoogleMap. The projection becomes Projection. The camera update becomes CameraUpdate, with CameraUpdateFactory.newLatLng applied to CoordinateConverter.toLatLng(point). Every a0 read becomes getView(). L() becomes getResources(). The child lookup becomes getChildFragmentManager().findFragmentById, and the child's view is read with getView(). I will not keep a thin adapter layer over these calls. The parent already talks to the SDK directly, and another wrapper would only bring back the indirection I am removing.

Lifecycle edge cases matter because getView() is null before the view exists and after it is destroyed. getFocusSquare, applyPaddingIfPending and the button lookup already null-check the view and the child's view, so that behaviour carries over unchanged. updateFocusSquare calls getView().getParent() without a check. It relies on viewReady, which the final onDestroyView clears after calling super.onDestroyView(). The parent's onDestroyView turns off my-location, calls super, runs onMapDestroyed and then nulls map. So with viewReady false and map null, updateFocusSquare should skip its body after teardown. In getFocusSquare the camera position is still null-checked before the projection is used.

Camera moves keep their order. movingCamera is cleared before the move, so the next camera callback is not treated as the fragment's own move. A failed move is still logged and ignored. moveCameraToBounds now holds a CameraUpdate from newCameraUpdate. The parent imports CameraUpdate and CameraUpdateFactory, so it probably returns that type already, but I need to confirm the signature matches. The my-location button keeps its layout rules 11 and 12 and its margin from dimension 2131099845. Only the resource accessor changes.

Some parts still need a look. applyPaddingIfPending assigns map.getUiSettings() to a TaggedDispatcher and casts map.delegate to MapDelegate into a BinderProxy. Those types may no longer line up with a GoogleMap, and I have to check how that block compiles and what it is meant to do. The now-unused MapProjection import goes away. Other callers that used the old names on this class or on its parent will need the same update.

A test should confirm that onDestroyView clears viewReady, so that updateFocusSquare does nothing until the view is recreated. It should confirm that getFocusSquare returns nothing when the view or camera position is null, and that it samples the edges inside the padded, inset rectangle. It should check that a camera move to a point clears movingCamera before moving and survives an exception. It should also check that the my-location button is found through the child fragment with id 2131297006 and placed bottom-right with the dimension margin.